The view helpers in ViewUtil are named unclearly or inconsistently. The topic view calls bindTopicFollow and bindTopicCreator, and other callers use different names for similar work. The names should say what each helper binds, such as a follow button or a creator label. This matters so callers across post and topic views read the same way.

In PostTopicFollowView's bind code, the follow button is bound through ViewUtil.bindTopicFollow with topicInfo.getIsfollow(). The creator row is bound through ViewUtil.bindTopicCreator with the user id, name, avatar and the hide flag. The helpers are being renamed after the widget they fill rather than the domain object. Elsewhere bindUserFollow becomes bindFriendFollowButton, and the image and current-user helpers get similar treatment. So here the follow call moves to bindFollowButton and the creator call to bindCreatorLabel. The argument lists stay exactly as they are, so behavior should not change.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the inconsistency the rename is meant to fix. Every other caller of the old ViewUtil names still needs a look so the build compiles. A compile plus a quick check that the follow state and creator label still render on a topic post is the real test here.